The layout code for markdown pages passes style flags to text measurement and drawing as bare integers: 1 means bold and 16 means code. These appear in the page title, headings, code blocks and table header rows. The metrics side tests bold through a bit shift as well. Nothing ties these numbers to what they mean, so a reader cannot easily check that title measurement, truncation and drawing all use the same style. If the flag values ever change, the call sites would silently disagree. Every place should refer to the span style flags by their meaning, and the rendered output must stay exactly the same.

Today MarkdownLayout hard-codes style flags wherever it measures or emits text. The page title is truncated, measured and drawn with 1. Headings compute baseFlags as 1 when the level is above 0. Both table passes use 1 for the header row: the one that gathers natural and minimal column widths, and the one that builds row boxes. Code block wrapping measures with 16, and the resulting TextOp is drawn with 16. The comments even say "flags 1" and "flags 16", which tells me the numbers already carry meaning. That meaning just is not spelled out anywhere. In TextMetrics, the width estimate checks bold with (1 << 0), a third spelling of the same bit.

The risk is mismatch. The title centering only works because truncate, metrics.width and the TextOp all receive the same flag. Table column sizing only matches the drawn cells because the measuring pass and the drawing pass agree on the header flag. Literals can drift apart silently, and a typo such as 6 for 16 would compile fine.

My plan is to use the named constants on Block.Span, BOLD and CODE, at every one of these sites and in TextMetrics. Spans already carry flags interpreted against those meanings, so Block.Span is the natural owner. I could add private constants inside MarkdownLayout instead, but that would leave two sources of truth for the same bits. The layout and the metrics could then disagree again. Pointing both at Block.Span keeps a single definition.

This must not change behaviour. It relies on Block.Span.BOLD being 1 and Block.Span.CODE being 16, so I need to confirm those values on Block.Span before touching call sites. If CODE turned out to be a different bit, the code wrap width and drawing would change, and so would anything else that keys on it. Edge cases otherwise stay as they are. Level-0 blocks still get flags 0. Non-header table rows still get 0. The "at least one character per row" guard in code wrapping is untouched, and I will only reword its comment. In the title section, the longer TextOp constructor line needs rewrapping. I will also update the comments to say "bold flag" and "code flag" so they keep matching the code.

Beyond this file, TextMetrics has its bold check switched to Block.Span.BOLD. Its comment still says flag bit 0 is bold and that no other flag changes width, and that stays accurate as long as BOLD is bit 0. I should probably grep for any other raw 1 or 16 passed as flags, in the renderer or elsewhere, so the convention is applied consistently. That search is a follow-up; I cannot assume it has already been done.

For tests, the important thing is that layout output is identical. A test should lay out a document containing a title, a heading, a header-row table and a fenced code block. It should then assert that the title TextOp carries Block.Span.BOLD and is centered using the bold width. Heading and header-cell ops should carry BOLD, and code ops should carry CODE. Code-block wrapping should break at the same points as when measured with the code flag. A small assertion pinning BOLD to 1 and CODE to 16 would guard the values the rest of the system depends on.